The Kawaki mana ability tests that need a target in sight summon an ordinary zombie about ten blocks ahead. That zombie keeps its AI, so it can walk, turn or close in on the player before the ability fires. The tests then depend on what the mob happens to do. The target should stay put, so that the counts of rods and cubes fired test only the ability.

Today `sukunahikonaRapidSuccessionFiresFourRodsAtTheTargetInSight` and `daikokutenThreefoldLaunchesThreeCubes` call `zombieInFront(10)` and then check that exactly 4 `ChakraRodEntity` or 3 `DaikokutenCubeEntity` exist. Both abilities need a target in sight. A zombie with live AI can move toward the player or step out of line before the key press resolves, so the outcome can vary. I want the zombie frozen. I'll summon it through `summon("minecraft:zombie", dx, 0, dz)` and call `m_21557_(true)` on the resulting `Mob`, which disables its AI. I'll add a small private `mob(dx, dz)` helper in this test class, matching the one the other mana test classes are getting.

I'd rather not change `zombieInFront` in `GameTest`, because other tests probably rely on its current behaviour. A local helper keeps this change contained. One assumption: `mob(0, 10)` only matches the old placement if the player faces along +z, and I believe it does, but I still need to confirm that. The assertions stay the same, and with a still target they should hold every run. This class also needs the `LivingEntity` and `Mob` imports.